The sound settings holder keeps sound and music preferences in fields named visible, enabled, scale and offset. These names say nothing about what the fields hold, so saving and loading preferences is hard to read and easy to get wrong. Give the fields names that match their meaning.

When GameScreen saves preferences, it writes visible to "sound.enabled", scale to "sound.volume", enabled to "music.enabled" and offset to "music.volume". The mapping is correct, but nothing in the names shows it. StartupTask even needs a comment to explain that the field names do not match the keys. The same ListState also keeps the sound managers in a field called items, and the slider listener and SoundSettings use these fields as well. One mismatch between the save side and the load side would quietly swap music and sound volume.

I rename the fields instead of adding comments or accessor methods. ListState is a plain holder with no logic, so renaming its fields is enough. The new names are soundManagers, soundVolume, musicVolume, soundEnabled and musicEnabled. I update every reader and writer to the same mapping: the GameScreen save block, the StartupTask load and push code, the SoundSettings sliders, and SliderChangeListener. I also drop the comments that explained the old names. The preference keys and the default values stay the same. A test should round-trip all four values through save and load and check that each key lands in the same field.